The progress listener for the download manager task is referenced as `DownloadManagerTask$DownloadProgressListener`, a binary-style name that ordinary Java source cannot resolve. Classes that register for download progress, such as the lesson activity, won't compile. The listener needs to be a normal nested type that callers can implement and import.

DownloadManagerTask keeps a single `progressListener` field, and `registerDownloadProgress` replaces whatever listener is already there. Both the field and the method parameter are typed as `DownloadManagerTask$DownloadProgressListener`. Source code can't refer to a type by that dollar-separated name, and the type doesn't seem to be declared anywhere as written. NewLessonActivity imports and implements it under the same name, and it calls `CourseMaster$CoursesStatsLookup` the same way.

My fix is to declare a public nested `DownloadProgressListener` interface inside DownloadManagerTask, with one method, `onUpdate(int progress, int status, int error)`. The status and error arguments carry DownloadManager status and reason codes. Inside the class, the field and the parameter use the simple name. Nesting fits better than a top-level interface because callers already refer to it through the task class. In NewLessonActivity I drop the broken import, implement `DownloadManagerTask.DownloadProgressListener`, and switch to `CourseMaster.CoursesStatsLookup`. Any other `$` references in the project still need a search. The main test is that the project compiles and that the activity receives `onUpdate` calls once it registers.